The flip-out view misbehaves when it is not laid out at the very top of its parent. Releasing a drag snaps it back to the wrong spot, and the flip-out animation jumps before sliding away. A new drag can also start from where the previous gesture left off. Drags and flips should always start from, and return to, the view's real laid-out position.

Right now `init()` captures `originalY = y` during construction. Layout has not happened yet, so that value does not reflect where the parent actually places the view. Drags then snap back to that stale value. I want to keep the early assignment so the field is never unset. I will override `onLayout` and, after calling super, set `originalY` to the laid-out top `t`. This tracks relayouts too, which is better than a one-shot capture. I will update the comment in `init()` to say that onLayout replaces the value.

In `flipOut`, the animator drives "translationY" but starts from `this.y`, which is an absolute position (top plus translation). For any view with a nonzero top, the first frame teleports it. Switching the property to "y" makes both endpoints absolute and consistent with `-height` as the off-screen target. Separately, `dragOffset` and `lastRawY` are probably carried over from the previous gesture, so I will reset both to zero on ACTION_DOWN alongside `downY`. A test should lay the view out with a nonzero top, drag and release it, and check that it returns to that top. It should also check that the flip animation's first value equals the current y.